The app has no single accessor for the application context. Some code reads it through ContextUtils, while other code reaches an AppContextHolder imported from more than one package. Code that has no context of its own, such as the location-permission check, should get the application context from one agreed place, so that callers stay consistent and the scattered variants can go.

Right now hasLocationPermission in LocationPermissionHelper calls ContextUtils.getAppContext() twice on API level M and above, once to check ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both are granted. Below M it returns true unconditionally. The same ContextUtils call appears in SystemServices and AppInfo. Elsewhere, callers import AppContextHolder from com.baidu.searchcraft.library.utils.common and, in at least one Java file, from a context subpackage. I am moving everything onto AppContext in com.baidu.searchcraft.library.utils.common. It exposes getAppContext() backed by SearchCraftApplication.instance, and it nests AppContextHolder so that holder-style callers keep their names and only change the import.

In this file I only swap the import and the two calls. The permission logic, the API-level check and the both-must-be-granted rule stay exactly as they are. Other files still need their imports moved. If ContextUtils remains referenced anywhere, the build will show it. A test should pin down that hasLocationPermission still returns false when only one of the two permissions is granted, and true when both are.